The file downloader refers to the OkHttp, Okio and RxJava APIs through short, unclear names such as `h_2`, `aa`, `ab`, `y.a`, `j.a` and bare `a()`/`b()`/`c()` calls. These names do not match the libraries' public types and methods, so the class is hard to read and probably does not build against the published libraries. It should be written against the real public API names, with the same download behaviour: ranged resume, offset progress reporting, cancellation, error reporting and main-thread delivery. Related utilities are being brought into line the same way.

Today `FileDownloader` resumes a download by sending a Range header from the current file length. An interceptor reads `Content-Range` to work out the total size and wraps the response body in `ProgressResponseBody`. That wrapper's source counts bytes and pushes `DownloadProgress` into a subject. The callback appends the body to the file, and `observeProgress` turns the subject into a LATEST-backpressured stream on the main scheduler that starts the download on subscribe. The logic is sound. Every library reference, though, goes through a name whose meaning is unclear: `w`, `y`, `aa`, `ab`, `okio.e`, `io.reactivex.subjects.a`, and overloaded one-letter methods.

The work is to recover each call's meaning from how it is used and to write the real name, keeping the semantics exact. Several calls need care. `new y.a().b("Range", …)` becomes `Request.Builder().addHeader`. `chain.a(chain.a())` is `chain.proceed(chain.request())`, and `originalResponse.f().a(...)` is `headers().get(...)`. On `ResponseBody`, `b()` is `contentLength()` and `c()` is `source()`, so `ProgressResponseBody` overrides `contentType`, `contentLength` and `source`. The interceptor goes in through `addInterceptor`, an application interceptor, not a network one. `call.a(callback)` with a two-method callback is asynchronous, so it is `enqueue` with `onFailure` and `onResponse`, not `execute`. The sink matters most: it has to be `Okio.appendingSink(file)` wrapped in `Okio.buffer`. A plain sink would truncate the partial file and break resume, because progress is offset by `finalFileSize`. `sink.a(source)` is `writeAll`, and the forwarding source's `a(c, long)` is `read(Buffer, long)` calling `super.read`.

On the Rx side, the subject has to be a `BehaviorSubject`. A late subscriber still gets the latest progress, which fits the field comment that the subject also serves as the lock. The guards become `hasComplete()` and `hasObservers()`, and the emissions become `onNext`, `onError` and `onComplete`. The chain in `observeProgress` maps to `toFlowable(BackpressureStrategy.LATEST)`, `observeOn` and `doOnSubscribe`, with a return type of `Flowable<DownloadProgress>`. The scheduler accessor is `AppSchedulers.getMainThreadScheduler()`, matching `mainThreadScheduler` in the Kotlin callers. I should check that `AppSchedulers` exposes that getter under that name.

The edge cases stay as they are. When the total can't be parsed, or `Content-Range` has no "/", the body length remains the total. At end of stream, `readSize` is -1 and is not added to `totalRead`. `onComplete` fires only once, because `hasComplete()` is checked first. Cancellation is still checked under the `progressSubject` lock before and after each read. An unsuccessful response still calls `onError`, deletes the file and rethrows. A read failure in the wrapped source calls `onError` before rethrowing, so one failure can reach the subject from both the source and the callback's catch. A second `onError` on a terminated subject goes to the global handler, and I am not changing that here.

Other files go the same way. `WeakObserver`, `RetryWithBackoff` and `StompBroker` need the same treatment: `Emitter` and `Observer` methods, `Flowable.error`/`timer`, `flatMap`, `Publisher`, and `MainThreadHandler.getInstance()`. Other remaining callers of the old scheduler accessor still need a look.

A test should pin down resume behaviour with a mock server. Given an existing partial file, the request should carry `bytes=N-`, and the file should be appended to, not overwritten. Progress should start from N, and its total should come from the number after "/" in `Content-Range`. The subject should complete exactly once at end of stream. Further tests should check that a non-2xx response errors the stream and deletes the file, and that cancelling mid-stream stops the write without an error.